In the alumni station screen, the "通讯录" (contacts) entry should appear under the department the user actually belongs to. Today it is attached by comparing department names with the login profile's department. When that name is missing or spelled differently, the entry never shows up, or it lands on the wrong department. Detect the user's department by checking whether the user is one of its members.

Right now, in the `getAlumni` response handler, I walk `model.list.xueyuan` and pick the entry whose `yuanxi` text equals `MyApplication.loginInof.list.yuanxi`. That entry becomes `MyApplication.xueyuanEntity`, which the contacts detail page reads, and it is where the directory item gets added. Matching on a display string is brittle. Any difference in wording between the login payload and the alumni list breaks it, and `loginInof` may not be fully populated at this point. Each department entry already carries its member list `ren`, and each member has a `user_id`. So the reliable test is whether `MyApplication.userId` appears among a department's members.

I'll add a small static membership helper that returns false when `ren` is null, so departments without members are skipped and don't throw. Per-member comparison uses `TextUtils.equals`, which tolerates null ids. If the user belongs to several departments, the loop still runs over all of them, so `xueyuanEntity` ends up as the last match. I'll leave that behaviour as it is. A test should cover a user who is in one department's `ren` and absent from another's, a department with a null `ren`, and a name mismatch that still gets the right entry.